The My Test Series pull-to-refresh test only covers recovery: it opens the screen while offline, checks the "No internet connection" message, then refreshes once the backend is back. It never checks what happens when a user pulls to refresh on a list that has already loaded and the connection is gone. In that case the error message should appear and the old rows should no longer show. Once the connection returns, a second refresh should bring the list back and hide the error. The test should cover that whole sequence.

Right now the test opens an empty list (home "8") and checks "No data available". It then points `app.base_url` at an unreachable port, clears `ApiClient.instance`, and opens a new fragment for home "7". That first offline state comes from the fragment's initial load, not from a refresh. The only pull to refresh (ActionHandler kind 28) happens afterwards, with the backend reachable again. So refreshing while offline is never exercised. Nothing checks that a previously shown list, such as "SSC MTS Full Mocks", is cleared rather than left stale under the error.

I'll reorder the scenario around a single fragment. First it loads online and shows "SSC MTS Full Mocks". Then I switch the base URL to the unreachable one and refresh through `binding.swipeRefresh`. I expect "No internet connection" and the course title gone. Then I switch back to `backend.url()`, refresh again, and expect the title back and the error gone. `ApiClient.instance` has to be nulled after each URL change, because the client is probably cached and would otherwise keep the old base URL. Reusing one fragment is the point. A fresh fragment per state would again test only initial loads.

In the empty-list check, the guard `recyclerView instanceof View &&` would let `assertFalse` pass without checking anything if the view were ever not a `View`. A plain cast fails loudly instead, so I'll drop the guard. Separately, the coupon test's "Price: 239.2" check needs diagnosis. I'll print the sheet's texts just before that assertion so a failure shows what the sheet actually displays. This print is temporary.